Time spent reading in the page reader is never reported per chapter: opening a chapter does not start or advance the reading timer. The first chapter opened should start timing, and each later chapter change should report the whole seconds read in the chapter just left.

Right now `PageLoader` opens a chapter without involving the view model. In that branch it sets `currentPage` and `openingPage` from `getPage(pos)` and flips `chapterOpened` to true. Nothing reaches `ReadChapterViewModel.handleLoadAck`. That method already does the timing work: its first call only records the start, and later calls report whole seconds for the chapter at a position. With `isMode` false, that position comes from `readState`. I'll correct its doc to say the field is `paragraphPadding`, the chapter just left, because the old doc wrongly said `pageNumber`.

So I'll add a small final `paginate()` that calls `handleLoadAck(false)` and invoke it right after `chapterOpened = true`. The loader only holds `chapterListener`, so I cast it to `ReaderChapterListener` to reach its `viewModel`. Widening the listener interface would be cleaner but touches every implementer.

I must guard a null listener. I still need to confirm `chapterOpened` is reset on each chapter change, so the hook fires once per chapter and not on every page turn.

A test should pin down three things:
- Opening the first chapter starts the timer without reporting.
- Moving to another chapter reports the elapsed seconds against the previous chapter.
- A null listener is a no-op.